The call code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The method a user calls to start an outgoing call is named as if it handled an incoming one, and its parameter is a bare "string". The flag for the dialog that asks whether to turn the camera on is called a title flag. The presence types carry avatar names. Rename all of these so each says what it does. Behaviour stays exactly the same. Callers, including the call screen tests, must use the new names.

In CallManager, `handleIncoming(string, action)` takes the mutex. It returns CallBusy if a call is already in state, and otherwise starts a call toward the given peer. Every caller uses it to place a call: the call view model, the call actions, and the tests that start a call from the user's side. Its name says the opposite, and so does its `string` parameter. `joinCall(string)` has the same vague parameter, which is really a call id. The UI state's `showTitle` is set only when a call moves to video and this side is the called party. It drives the camera-ask dialog on the call screen, and ControllerHolder's declineVideo clears it, so it is an "ask camera" flag rather than a title. `AvatarSource`, `UrlAvatar` and `ParticipantSource` model presence (online or last seen), not avatars. The `notifier` dependency is used only to look up a peer so an error can be mapped.

I rename these instead of adding aliases or wrappers. Aliases would keep the misleading names alive and add a second way to call the same thing. The behaviour stays as it is. The busy check under the lock, the lookup of the peer only when there is an error, and the "busy" error-code fallback are all left alone. Only the names change: `placeCall(peerId, …)`, `joinCall(callId)`, `askCamera`, `Presence` / `LastSeen` / `Online`, and `peerLookup`. Because the constructor parameter changes name and type, the dependency graph that builds CallManager probably needs updating too. The Notifier type itself may need renaming, and that still needs a look.

The callers that must follow are CallViewModel, callActionsFor, ControllerHolder, the call screen's composable check, and the Participant construction in CallManager. That construction now passes `Online` as the source, and `Presence.NONE` points at `Online`.

For the tests, CallScreenTest, CallsTest and PushTest switch to `placeCall`. The video test now waits for `cameraOn && !askCamera`. They should still pin down the same things as before: placing a call returns CallStarted, the screen shows the right texts, and turning the camera on clears the ask.